The test helper that drives the game references libGDX classes by short, unclear names (`c`, `a_2`), so it is hard to read and breaks whenever the launcher and game code refer to those classes by their proper names. It should use the real libGDX class names so the tests compile and stay readable.

GameDriver seeds the random generator with seed 7 through `c.random`, imported from `com.badlogic.gdx.math`. Its `screen()` accessor reflects into the activity's "listener" field on `com.badlogic.gdx.backends.android.a_2`, then into `Game`'s "screen" field. Elsewhere the launcher is moving to `AndroidApplication`, `AndroidApplicationConfiguration` and `initializeForView`, and GameActionsImpl is moving to `MathUtils`. StartTest is also switching its own reflective lookup to `AndroidApplication`. This helper has to follow, or it will not compile against the renamed classes. The reflective `field(..., Class, "listener")` call is the brittle part: it needs the class that actually declares `listener`, so it has to name `AndroidApplication` exactly. I am keeping the string field names and the seed value as they are.

This is a pure rename, so behaviour does not change. The intro still has to play to the start menu deterministically under seed 7. `MathUtils.random` has to be the same static generator the game draws from. I should confirm that GameActionsImpl's remaining `MathUtils.a(3, 4)` still resolves, and check other test files for leftover `a_2` or `c` imports. The existing StartTest runs are the check: the launch, intro and start-menu flows should still reach the same screens.